The Dagger component interface is misspelled `OtherCoponent`, so every activity that sets up injection has to call the equally misspelled generated builder. The typo is confusing and easy to mistype. The component should be spelled correctly throughout, with injection behaving exactly as it does now.

The interface annotated with `@Component(dependencies = AppComponent.class)` is named `OtherCoponent`, and it declares `inject` overloads for activities such as `CallingActivity` and `LoginActivity`. Dagger derives the generated class name from the interface, so callers import `DaggerOtherCoponent` and go through `builder().appComponent(...).build().inject(this)`. The fix is to rename the interface to `OtherComponent`. Dagger will then generate `DaggerOtherComponent`, and every reference to the old generated class stops compiling.

In this activity I only need to update the import and the call in `setupAppcomponent`. `LoginActivity` and `WeixinShowActivity` need the same edit, and I still need to search the rest of the project for any remaining `OtherCoponent` reference. A stale generated class from an earlier build could hide a missed reference, so a clean rebuild is the real test. Once it compiles, a quick launch confirms the injected fields are still populated.